The image wall's field `sizeLimit` holds the highest image position for the current category, not a size. It is set to 144, 60 or 90 depending on the image URL prefix, and it bounds the wrap-around of `imagePosition`. The misleading name makes the navigation logic harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

Today `sizeLimit` starts at 90. It becomes 144 when `imageUrlPrefix` contains "English" or "hug", 60 for "Hindi", and stays 90 for "love". In the navigation code it is only used as a position bound: a position of 0 wraps to `sizeLimit`, and anything above it wraps to 1. So it really holds the last valid image index for the category. "Size" suggests a byte or pixel limit, which is misleading. I'm renaming it `maxPosition`, which fits next to `imagePosition` and the local `position` it is compared with. An alternative like `imageCount` would also work, but the comparisons are phrased in terms of position, so `maxPosition` reads more naturally.

This is a pure rename. The initial value, the per-prefix values, and the `== 0` and `> maxPosition` comparisons all stay as they are. The field looks private to this class in practice, but I still need to check the rest of the project for any other reference before renaming. A test should confirm that for each prefix, stepping back from position 1 lands on 144, 60 or 90, and stepping forward past that value returns to 1.